When a large part of the map is the same kind of particle, for example the whole grid filled with water, region detection crashes with a stack overflow during a tick, so big areas cannot be simulated. A full-map fill should be detected as one region without crashing. A few smaller faults should be fixed alongside it. A neighbour that has already reacted in a tick can react a second time. A roll to the left resets the pressure of the wrong cell. Row 0 of the region map keeps stale labels from the previous tick.

The crash comes from search_and_fill_area. For each cell that is unlabelled, inside the band between 3 and width-3 and between 3 and height-3, and of the requested NATURE_TYPE, it increments hugitude and then calls itself once for every matching neighbour. A region the size of the map therefore nests one Java call per cell in the worst case, and that exceeds the thread stack long before the region is finished. Raising the thread stack size would only push the limit out and ties correctness to map size. I would rather keep the walk as it is and move the pending cells onto an explicit ArrayDeque used as a stack.

I want the counting and labelling rules to stay exactly as they are now. Each popped cell goes through the same entry test. If it passes, hugitude goes up, the cell gets id_fill, and each matching neighbour is pushed. After that, the cell is labelled unconditionally, as the old final line did, so cells outside the band are still labelled without being counted. A cell can be pushed several times before it is popped. The later pops fail the entry test because the label is no longer 0, so it is neither counted nor expanded twice. Rewriting its label with the same id is harmless. I could mark cells when they are pushed to avoid the duplicates, but that changes what the entry test sees. A stack of small int pairs is cheap enough. The visiting order changes from depth-first-by-call to LIFO, but the set of labelled cells and the count do not depend on order.

While reading the tick, I also see the region map being cleared by a loop that runs z from this.height down to but not including 0. Row 0 is never reset, so labels from the previous tick linger there. Including 0 fixes it. Since the loop already starts at this.height, the array must have at least height+1 rows, so index 0 is valid.

In the roll code, the cell written is x + roll_sens, but the pressure reset is hard-coded to x + 1. For a roll toward negative x that clears a cell on the wrong side and leaves the real target's pressure untouched. It should use the same x + roll_sens offset.

In the interaction step, the neighbour pDst is chosen from c, yet nothing stops it from reacting again if it already reacted this tick. I would check map_non_miss at the neighbour's coordinates and return early when it is 1. The offset tables have to follow the order of the c cases exactly. The c == 7 case maps to i+1, j+1, which matches the last entries. Those indices are the same cells the MAP lookups already touch, so they stay in bounds, provided map_non_miss has the same dimensions as MAP. That still needs a look. Separately, the XML writer in Particule_Manager is never closed after output, so closing it there belongs with this work.

The test should fill every MAP cell, from 0 through width+1 and from 0 through height+1, with water and run one evolue. It should assert that the tick completes without overflowing the stack, that getCpt_regions reports 2, and that the centre cell of map_regions carries label 1. That pins down both the crash and the unchanged labelling.